The feed base fragment and its subclasses no longer build against the project's current helpers. The utility functions, the dialog library, the refresh-layout helper and the thumb event have all changed shape, and the fragment still calls the old forms. The delete confirmation dialog is built through an unclear builder chain, and it is hard to tell which call sets which button. The feed screens (user list, nearby and the others) should compile and behave as before. Deleting a feed should show a clearly labelled dialog with a tip title, the score-cost hint, and Cancel and Confirm buttons.

Today showDeleteConfirm builds its dialog with f_2.d_2(this) followed by single-letter calls c, n, k, m and p. I can't tell from the names which one sets the title, which sets the content, which button gets which label, or which call shows the dialog. The rest of the fragment uses forms that have since moved. It imports asyncRun and noOpLog from app.util, calls postRefreshLayout as an extension on getRefreshLayout(), passes the nullable context into FeedAdapter, and reads event.isThumbed on ThumbEvent.

I'm rewriting the dialog with MaterialDialog.Builder using title, content, negativeText, positiveText(R.string.confirm), onPositive and show. That makes the intent readable and puts an explicit Confirm label on the positive button. The confirm handler stays the same: it still posts to the main thread, does the late lookup of the feed by position, and calls presenter?.deleteFeed. For the utilities, app.util now exposes postToMain and logDebug. Renaming every call site is one option, but importing them under the old names asyncRun and noOpLog keeps the bodies of this fragment untouched and the change small. NearbyFragment gets the same treatment for asyncRun. Its setHidden-as-setShown alias still needs a look, because the meaning may be inverted. postRefreshLayout becomes a plain function that takes the layout, and the thumb flag is now event.thumbed.

FeedAdapter appears to want a non-null Context now, so I'm passing requireContext(). This runs during view setup, when the fragment is attached, so it shouldn't throw there. If setup ever ran while detached, it would throw instead of quietly passing null, and that's acceptable. The dialog keeps its context?.apply guard, so a detached fragment still shows nothing. The base class now declares getRecyclerView, getRefreshLayout, getFeedType and getTopicId as functions rather than properties, so every subclass has to switch from overriding properties to overriding functions. UserListFragment is one of them. NearbyFragment also has to follow LocationService's rename from onFailure to onError, checkFragmentPermission's rename from succeed to onSuccess, and showLocationServiceTip becoming an extension on Context. The other feed fragments probably need the same override change.

A test should check that the delete dialog shows the tip title, the hint text, and Cancel and Confirm buttons. Confirm should call deleteFeed with the id looked up at that moment, and Cancel should do nothing. A ThumbEvent should update the matching feed's thumb state in the adapter. The refresh layout should start refreshing once the fragment is set up.